On the search screen, the "hot searches" and "search history" sections show each other's content. Recent user queries appear under hot searches, and popular terms appear under history. Each section should show its own list so users see their own past searches where they expect them.

The response handler reads the "lishi" (history) and "remen" (hot) arrays from the "data" object and parses each through parseHotOrHistory. It then passes the history list to initHotSearchTabContainer and the hot list to initHistorySearchTabContainer. A comment above the calls even describes this crossing as if it were intended. The swap is the whole bug. Both containers use the same tab click listener, which searches the tapped text, so tapping still runs a search. Only the placement is wrong.

The fix is to pass remenList to the hot container and listList to the history container, and to drop the misleading comment. I considered renaming the containers instead, but the method names already match what the screen means, so fixing the arguments is the honest change. An empty array in either field should still just produce an empty section. A test should feed distinct "lishi" and "remen" values and check that each ends up in the matching container.